When a Cashfree payment screen asks the provider-init endpoint to start a payment, the transactionId that Cashfree sends back is thrown away. Later steps, such as checking the order's status or reporting the result, need it to tie the payment to its transaction. Keep it with the session's payment parameters.

Right now the init callback in BasePaymentActivity clears the waiting flag, parses the response into a JSONObject and passes it straight to handleResponse. Nothing is copied into paymentParams. So once a subclass has handled the response, the transactionId is gone unless that subclass keeps it itself. The simplest fix is to store it in the base class, right where the response is parsed. That way every provider screen gets it, and it is in paymentParams before handleResponse runs, so subclasses can read it there. I could have each subclass save it inside its own handleResponse, but that repeats the same work in every screen and is easy to forget.

Some responses have no transactionId, so I only store it when json.has reports the key is there. That leaves any earlier value alone. If getString or parsing throws, the existing catch already reports "Unable to process payment." The class comment should say the id is kept. A test should check that after init, paymentParams holds the returned transactionId, and that a response without one still reaches handleResponse.